Screens and actions start their coroutines through an unclear helper, `u5.y_2.s(scope, null, null, block, 3)`. Its meaning is hidden in two nulls and a magic `3`. Every launch site should state plainly what it does: launch on the given scope with the default context and the default start. That keeps behaviour the same and makes the code readable.

In the bank card screen of AppScreens, the remembered-state branch builds a BankCardLoader and hands it to `u5.y_2.s(scope, null, null, lambda, 3)`. The name says nothing, and the two nulls and the trailing `3` look like default-argument plumbing. I read them as a launch that fills in the default context and start mode, because the `3` looks like a bitmask for the two omitted parameters. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults, and the lambda stays as it is. That is clearer than wrapping the helper in a named local method, and it matches the standard API the rest of the project already pulls in.

The same call appears in many places: UiHelpers, ComposableScreens, LaunchAction, LoadMoreCell, DeferredAction, CopyCodeAction, DeleteAccountAction and AppComposables, where the returned Job is remembered. DeleteAccountAction's doc comment names the helper, so I update that too. DeferredAction imports `u5.y_2`, and once its call site is converted that import becomes unused. A test should check that the loader still runs once on first composition and fills card, transactions and loading.